The shared vibration helper on PinLockDialog is named vibrate2, and its parameter and local names (mcontext, vi) are unclear. Callers in the dialog, the main activity and the app service all use it. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

PinLockDialog exposes a public static method, vibrate2, that takes a Context, gets the Vibrator system service and vibrates for 25 milliseconds. Nothing in it explains the "2" suffix. The parameter mcontext and the local vi are cryptic as well. I'm renaming the method to vibrate, the parameter to context and the local to vibrator. The body stays the same: same service lookup, same 25L duration. This is a pure rename. I'm not reworking the vibration logic, because the goal is readability, and a behavior change would make the edit harder to review.

Since the method is public and static, every caller has to switch to the new name or the build breaks. Inside the dialog, updateCircles calls it with its own context field. MainActivity.updatePinDots and AppServices.updatePinCircles call it with getApplicationContext(). I'll search the project for any other use of vibrate2 before finishing. The compiler will catch any I miss. No new test is needed beyond checking that vibration still fires when the vibrate preference is on.